Several places wrap a list into an Observable through our own MiscHelpers helpers, when RxJava's built-in Observable.from does the same job. In ItemsMerger, the extra items should be streamed with the standard operator, so the codebase relies on one well-known idiom instead of a custom wrapper.

In ItemsMerger.call, the incoming list is concatenated with an optional extra list. When `items` is null the extra stream is empty. Otherwise MiscHelpers.observableFromList turns the list into an Observable, and RxUtils.notNull drops null entries. The result is then de-duplicated by Identifiable::getId and sorted through ItemStreamer.compare. The first part of the concat already uses Observable.from, so the helper is a redundant second way to express the same thing. Observable.from(list) is the obvious replacement and keeps the null-list guard and the notNull filter exactly as they are. That only holds if observableFromList emits the list's elements in order and has no special behaviour of its own, which I still need to confirm. I can then drop the MiscHelpers import here.

The same replacement belongs in SponsorAdsReactiveDataset and TimeLineAgregator, and observableCast becomes from(...).cast(...) in the hide collectors. If nothing else uses these helpers afterwards, they can probably be deleted. A test should check that a null `items` list adds nothing, that null entries are filtered out, that duplicate ids collapse to one, and that the output stays sorted.